The KYC data factory still builds registration validation entries and the KYC summary with property names that the current models no longer have, so the KYC screen no longer lines up with them. It should build both with the current fields and keep the same behaviour: the same fields flagged, the same server messages, the same banner content.

RegisterValidationFields now carries isValidated, value and responseError. This factory still writes hasError and textError. The new flag is the inverse of the old one, so every assignment has to flip. Ticking the box sets an existing date entry to isValidated = false, and still creates nothing when the entry is absent. For server errors, an existing model becomes isValidated = key != genericError and takes the message as responseError. The fallback entry is isValidated = false with an empty value. The comments describe exactly this, so I keep them and get the negation right. The other conformer gives an entry it adds for an absent key a null value, while here it stays "". I don't change that.

The KycSummaryModel constructor needs the new argument names: icon, text, backGroundColor, hasInfoMessage and infoMessageText. The parseData triple goes into them in the same order as before. parseData.first used to feed statusTextColor and now feeds backGroundColor, so I need to check whether that value is meant as a background color. Tests should pin the negated flags, that no entry is created when none exists, the genericError versus other-key cases, and the summary fields.